On the custom service screen, a user can tick a service, untick it again, and still press submit. That opens the order screen with an empty list and a "0.0" amount. Submit should do nothing while nothing is selected, and the button should keep its "请选择定制" label. The footer total also needs to follow the ticked rows and their quantities as they change, so users see the correct price before ordering.

Today the btnSubmit click listener in VCustomServiceHome always routes to SubmitCustomOrderActivity, whatever selectedBeanIds holds, and the existing test treats an empty order page as fine. I will return early when selectedBeanIds.value is empty. I am not disabling the button, because that would change its look. The label staying "请选择定制" is what the user sees, so the test checks that text and that shadowOf(services).getNextStartedActivity() is null. On totals, the coroutine started on selection only primes the discount, original and saved flows. It never collects the totals, so tv_amount probably does not update as rows and quantities change. I will start collectTotalDiscountPrice and collectTotalOriginalPrice(type, service) inside that launch. Each new selection would then stack another collector, so I keep the job in totalsJob, cancel it before relaunching, and cancel it again in the nothing-selected branch before clearAllFlow. Ticking a row should also call service.notifyPriceListeners(bean.type.toInt()) so that listeners get the current price right away.

The test should cover the untick path and then the footer. Ticking the rooms row should show "¥50.00" (5间). Unticking and pressing submit should leave the label in place and start no activity. Re-ticking rooms, ticking the PV row at index 3 (5个) and tapping rooms' add should give "¥1560.00". I wait on each value with untilLater because the totals arrive on the main dispatcher. I still need to check whether the imports for the order binding, which this test no longer uses, are used by other tests.